The vibration helper is not reliable under concurrency. Two threads calling getInstance at the same time can each build their own Vibrate. Also, a delayed reset after a force-stop can later overwrite whatever state was set in the meantime. Both should behave predictably.

getInstance checks instance for null outside the lock, then always creates a new Vibrate inside the synchronized block. So two threads that both see null each build an object in turn, and one replaces the other. The field is also not volatile, so another thread may see a partly published reference. I make the field volatile and add a second null check inside the lock. That is the standard double-checked form. I could synchronize the whole method instead, but that takes the lock on every call, and the fast path is the common one.

On force-stop, state becomes "force-stop" and a Handler posts a Runnable 60*1000 ms later that sets state to "stop" with no condition. If something else changes state during that minute, the delayed task clobbers it. I guard the reset so it only fires while state still equals "force-stop". A test should check that a state change inside the window survives the delayed callback, and that an untouched force-stop still becomes "stop".